When the address add/edit screen is destroyed and recreated by the system, for example after a rotation or process death, it forgets whether it was opened for adding or for editing. It then behaves wrongly on return. The screen should keep its mode across recreation.

The activity keeps its mode in the field `currentState`, of type `FromWhere`. Nothing persists it, so when Android recreates the activity the field comes back null unless something sets it again. `onCreate` calls `initView()` and then reads extras from `getIntent()`, but I can't assume that path restores `currentState` in every case. It still needs a look to see where the field is normally set. The simplest fix is to write the field into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `initView()`, since the view setup probably depends on it.

I'll restore only when the bundle is non-null and `currentState` is still null, so that a value already set is never overwritten. This relies on `FromWhere` being Serializable. An enum would be. A test should recreate the activity in each mode and check that the mode and its UI survive.